The shared color and font constants in the UI resources and font utilities use lowerCamelCase names like gray55 and dividerBackground. This clashes with the usual Compose/Kotlin style, where top-level constant-like values such as colors start with an uppercase letter. The ask is to bring them in line with that convention and update every screen that uses them, with no visual change.

Today the Packages screen imports gray55 and dividerBackground from com.evrerio.us.ui.resources. It uses gray55 for the subtitle text color and dividerBackground for the HorizontalDivider. Those constants are being renamed to PascalCase: Gray55, DividerBackground, and siblings such as PurpleB0, Red2E, WhiteF1, Yellow45, Black28 and HeaderGradient. Some font values are renamed the same way, such as Barlow_Condensed_Bold and Monserrat_bold. Once the declarations change, every file that refers to the old names stops compiling. So in this file I only swap the two imports and their two uses. The color values and layout stay as they are. montserrat is still imported under its lowercase name in these files, so I leave it alone.

I'm not adding deprecated lowercase aliases. Keeping both names around invites mixed usage, and a straight rename is mechanical and the compiler checks it. The other consumers, including SectionSeparator, PendingPaymentDialog and WhatTicketDialog, need the same edit. A full build is the real test, and ideally screenshot tests that confirm the colors render the same.